Call sites in this helper still read the revision setting by calling `ChatServiceUtil.isRevisionEnabled()` as a function. That no longer matches how `ChatServiceUtil` exposes the value, so the helper needs to read it as a property. The goal is to keep the attachment message-history inserts compiling and behaving as before.

Before inserting a history chat message, this helper passes a revision flag to `ChatHistoryMessageQueries.insertHistoryChatMessage`, alongside the user, content resolver, WMS id, chat id and display name. It does this in two places, at the `chid` path and at the `chatId` path. Both get the flag by calling `ChatServiceUtil.isRevisionEnabled()`. `ChatServiceUtil` is probably being changed so the value is a Kotlin property rather than a function, which makes the call syntax stale. The same switch is happening in `MessageSendWorker` and in another `AttachmentsHelper`.

The fix is to read `ChatServiceUtil.isRevisionEnabled` in both places. I'm not adding a wrapper function to keep the old name, because that would leave two ways to read the same setting. No argument order or other parameter changes, so the insert call stays the same. I still need to check for any other callers of the function form. A successful compile of the module is the main check. A test could confirm that inserted messages still carry the revision flag the setting reports.